The preload service's Rx chain picks its threads through the opaque scheduler calls og.a_2.c() and gg.a_2.a(). A reader cannot tell which thread each one means. The chain should name its threads plainly: the preload fetch and its doOnNext run on an I/O thread, and results are delivered on the Android main thread. Runtime behavior should stay the same.

In ImageResourcePreloadService, getPreloadInfo subscribes on og.a_2.c(). Its doOnNext walks the paint list off the main thread, and then it observes on gg.a_2.a() before handing off to ObserverNoDataCheck. The names say nothing about which scheduler they return. From how they are used, the first is probably the I/O scheduler and the second probably the main-thread scheduler. TrendingLoader, ChallengeActivity and both award managers use the same pair in the same positions, and there they are being changed to Schedulers.io() and AndroidSchedulers.mainThread(). I want this file to match them so the threading is obvious to any reader.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and swap the two calls. I'm not adding a shared helper or wrapper, because the other call sites use the standard schedulers directly. The subscriber and the doOnNext body stay as they are. One thing still needs a check: that og.a_2.c() really is the I/O scheduler and not computation. If it isn't, the preload work moves to a different pool. A test should confirm that the doOnNext runs off the main thread and that onNext arrives on the main thread.